TxRollbackOk, tx.rollback-ok, still uses the old method contract: it writes through FrameWriter and exposes getClassId, getMethodId and getMethodName. The other AMQP method classes are moving to the client library's writer and protocol-accessor names, and this one must follow so everything compiles and dispatches the same way.

Today TxRollbackOk overrides writeArguments(FrameWriter) with an empty body, because tx.rollback-ok has no arguments. It also overrides getClassId, getMethodId and getMethodName, which return CLASS_ID, METHOD_ID and "tx.rollback-ok". The AmqpMethod base these overrides target is changing. Its writer parameter becomes com.rabbitmq.client.impl.MethodArgumentWriter and the accessors become protocolClassId, protocolMethodId and protocolMethodName. Because every override carries @Override, this class stops compiling until it matches the new signatures. TxCommitOkFrame, BasicQosOk and the others are being changed the same way.

The fix is mechanical. I import MethodArgumentWriter, change the parameter type, and rename the three accessors while keeping their return values. The write body stays empty, so the bytes on the wire do not change. I leave the EntityMarker interface alone. Some sibling classes switch to AMQP interfaces or Method, but whether this one should is a separate question and still needs a look. Any callers of the old getter names elsewhere probably need renaming as well. A test should check that protocolClassId and protocolMethodId return CLASS_ID and METHOD_ID, that protocolMethodName returns "tx.rollback-ok", and that writeArguments writes nothing.